Pausing and resuming the team list while a fetch is still running leaves it stuck or inconsistent. A result that arrives while paused is dropped, yet the list never refreshes afterward, and a resume can fire a second overlapping fetch. Calling FetchTeamNames again also piles new names onto the old ones instead of replacing them. Resuming should reliably show the current team data once, and refetching should give a clean list.

Right now Resume() clears iIsPaused and always calls handleMessage(). When a fetch is still outstanding, that starts a second request on top of the first. The callback then has an odd branch: if it finds the thread paused, it drops the result and leaves iIsFetchPend true. The comment there says Resume() fetches again, but nothing clears the pending state. That flag then disagrees with reality, and whatever checks it probably stops issuing further fetches. My fix is for the paused branch of the callback to clear iIsFetchPend, and for Resume() to call handleMessage() only when no fetch is pending. An in-flight request that is still running simply serves the resumed thread.

There are two timings to consider. If the result lands while paused, the flag is now false, so resume refetches. If resume comes first, the live request completes normally. Separately, FetchTeamNames() starts a new thread without clearing iTeamNameItems, so repeated calls probably duplicate entries. It should call RemoveAll() first. Tests should pin down three things: a pause/resume during a pending fetch causes exactly one delivery, a result dropped while paused triggers a refetch on resume, and two FetchTeamNames calls leave no duplicates.